On the store photo multi-select screen, if the initial product info load fails or thumbnail creation fails, the error is logged or dropped and the user sees nothing: no grid, no message, and thumbnail progress never ends. Users should get an error modal and not be left on a stuck screen.

Right now GetInitInfoSubscriber.onError only logs. That path is hit when the merged load fails, including when the presenter deliberately calls error("商品情報が取得できませんでした") inside doOnSuccess for an empty item list or a missing maximum count. So the grid never appears and the user gets no feedback. The thumbnail subscriber's onError does nothing at all. Its success path probably calls onFinishCreateThumbnail, so on failure the view is likely left waiting.

The view already has showFailedApiModal, so I'll call it from both onError handlers. I won't add a new dialog or try to recover inside the stream. In the thumbnail handler I'll also log the error and call onFinishCreateThumbnail(true, false), so the view can close its loading state before the modal shows. The comment about the thrown error should now say that a modal is shown. Tests should check that an init-info failure, including an empty item list, calls showFailedApiModal. They should also check that a thumbnail failure calls onFinishCreateThumbnail(true, false) and then showFailedApiModal.